The My Groups screen's toolbar setup and up-navigation hook use unclear method names that do not read as the standard AppCompat action-bar calls. The screen should show its toolbar as the action bar, with an up arrow and no title. Tapping up should go back, like the system back button.

In onCreate, after inflating the layout, the activity calls L2(toolbar), then C2().n(true) and C2().p(false). It also overrides a method named J2() that calls onBackPressed() and returns true. Nothing tells a reader what these calls do. The intent is probably to install the toolbar as the support action bar, turn on the home-as-up indicator and hide the title. J2 is probably meant to be the up-navigation callback. I will use the real AppCompatActivity names: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and an override of onSupportNavigateUp. The body stays the same, so up still means onBackPressed().

I could handle android.R.id.home in onOptionsItemSelected instead. Keeping the existing override shape is the smaller change. GroupTabFragment, ContactsTabFragment and Create_Group get the same toolbar treatment. After setSupportActionBar, getSupportActionBar() should not be null, provided the theme has no window action bar. That theme setting needs a look. A test should launch the activity and check three things: the up arrow is shown, no title is displayed, and tapping up closes the screen the same way back does.